When the form activity closes while it is still waiting for a GPS fix, location updates keep running. Requesting a location again replaces the listener without stopping the previous one. GPS should stop when the activity ends and when a new request replaces an old one, so updates do not leak or drain the battery.

Right now onDestroy only calls super.onDestroy() and formDynamicAdapter.removeAllCallbacksFromViewHolder(). The GPS request path shows the loading view, creates a new MyLocationListener(this, this) and calls getCurrentLocation(). The comment there says onLocationChanged stores the fix and stops updates. So updates only stop once a fix arrives. If the user leaves before that, the listener keeps running and still holds the activity as its callback target. If the request runs twice, the first listener's reference is overwritten and its updates can never be stopped.

The fix is to call locationListener?.stopLocation() in onDestroy and again just before reassigning locationListener. Both calls use the nullable field, so nothing happens when no request was ever made. I'm assuming stopLocation is harmless to call on a listener that already stopped itself after a fix; that still needs a look. A test should check that destroying the activity mid-request, and requesting twice, leaves no active location updates.